The ScoredAssessment class still reads from its questions list and scores map through raw, untyped collections, so every lookup needs a manual cast to Question2 or Answer. The collections should carry their element types, so the compiler checks them and the casts are no longer needed.

ScoredAssessment walks the questions list in two places. One loop serialises each question through toRecord and adds it as a child tag. The other sums scores by looking up each question's Answer in the scores map. Both loops cast on every get call, which means questions and scores are probably declared as raw List and Map, or returned as raw types by whatever supplies them. The casts are noise, and they push type errors to runtime. I would rather parameterise the collections as a list of Question2 and a map from Question2 to Answer than keep casting, because that makes the compiler catch a wrongly typed insertion where it happens.

In this class the only edit is dropping the casts. Their removal compiles only if the field or accessor declarations become generic. Those declarations, plus any setters or callers that fill the collections, probably need updating as well, and I still need to check them. Behaviour stays the same, including the null check on the answer. A test should confirm that the total score and the serialised question tags are unchanged.